The parameter of `getPhotosByAlbum` is named `albums` even though it takes a single album name, and inside the repository a local `album` holds the reformatted value. The naming misleads readers. It should say one album, both in the data source interface and in the repository.

Today `PhotoRepository.getPhotosByAlbum(albums: String)` takes one album string. It strips digits, turns spaces into hyphens, and stores the result in a local called `album`, which it passes to `photoDao.findByAlbum`. The plural parameter suggests a collection. The local then takes the singular name for something that is really a formatted key, so the raw input and the normalized value are easy to confuse. The other methods on `PhotoDataSource`, such as `countPhotos(album)` and `getPhoto(username, album)`, already use the singular.

I'll rename the parameter to `album` in both the interface and the override so they match. The local becomes `albumFormat` so the normalized value stands out, and the DAO call uses it. Behaviour does not change. The same regex steps run in the same order, and the same string reaches `findByAlbum`. Kotlin named arguments are tied to the parameter name, so any caller that writes `albums =` needs a look. An existing test that checks the digit and space normalization should still pass unchanged.